Registration accepts bad email addresses on step two. An address that is too short, or one that fails the format check, gets through unless both problems hold at once. Separately, the state value sent with the registration comes from the wrong field. Both bugs need fixing so the sign-up data is correct.

Right now the step-two continue handler rejects the email only when the text is shorter than 5 characters and utils.isEmailValid also fails. So a long but malformed address passes, and so does a short string that somehow satisfies the validator. The comment above the handler says the checks run in order and the first failing field gets the error. That only makes sense if either failure on its own blocks the step. Changing the && to || makes each condition enough by itself to flag the email field. The other checks and the step change stay as they are.

When the request is built, state is read from registerStep3Country while country is sent as an empty string. The state field should come from registerStep3State. A test should show that a malformed email of five or more characters gets an error and keeps the user on step two. It should also confirm that the state sent to the backend matches what was typed into the state field.